The search screen still reads the "isVisitor" preference through the seedsdk SPUtils helper and builds its clear-history dialog text with seedsdk's CommonUtil. Everywhere else the visitor flag and similar preferences are moving to the app's own PrefsUtil. Search should read these preferences the same way, so that it stays consistent with other screens and the seedsdk utility dependency can be dropped here.

Today SearchActivity decides between local and remote search history with SPUtils.getBoolean(context, "isVisitor"). That is seedsdk's preference reader. The view models, HistoryActivity and ProfileFragment are all switching their "isVisitor" checks to PrefsUtil.getBoolean2, and the FCM token reads are moving to getString2. If this screen keeps the old helper, it could read the flag differently from the rest of the app. So I'll swap the import and the call here to PrefsUtil.getBoolean2 and keep the same context and key. Whether it returns the same default as SPUtils when the key is missing still needs a check. The history source is still picked once, when observation starts.

The confirm dialog strings come from CommonUtil.getString(this, id). Inside an Activity the plain getString(id) does the same job, so I'll use that and drop the CommonUtil import, which takes this file off seedsdk's util package. A test should cover both cases. With "isVisitor" true, search shows the local searchHistoryDao history. With it false, the other branch is taken. The dialog should still show the clean-history tip and the clean and cancel labels.